Several resource-pool requests (music homepage list, music search, recommended albums by category, story category search, story chapters, music and story player changes, music replay) fail silently when the server answers with an HTTP error. The caller never hears about the failure, so the screen just waits. Those errors should reach the caller with the same failure notification as a network failure, plus the HTTP status code. Parsing a track or chapter whose cover URL lacks "http" also crashes today and should keep the URL as given. Finally, a book's collected flag should show the media's real value.

Every request callback in this module has the same `onFailure` shape. When `statusCode != 0`, it returns at once. Only when the status is 0, which probably means no HTTP response at all, does it build a `Message` with the matching `NOTIFY_FLAG_..._FAIL` value and go on to send it. So a 4xx or 5xx answer is dropped, and whoever asked for the homepage list, a search, or a player change is never told. That is the silent-hang case. The fix is to notify on that branch too, using the same fail flag each callback already uses, so listeners need no new flag to handle it.

For the notification I plan to call `sendHttpErrorMessage(flag, statusCode)` in each early-return branch. I want the status code carried along rather than reusing the status-0 message: callers can then tell a server rejection from a lost connection, and the existing status-0 path below stays exactly as it is. Whether that helper already lives in this class or in `BaseModule`, and what it puts in the message, still needs a look. If it is missing, it has to be written. Each `if` also needs braces now, because the branch has two statements.

There are eight such callbacks. The homepage list, music search, recommended album by category, story category search, story chapters, music player change, story player change and replay music each get the identical change with their own flag. I need to pair each flag with the right callback and not paste the wrong one.

The cover URL parsing has a separate crash. Four places do `coverUrl.substring(coverUrl.indexOf("http"), ...)`. When the string does not contain "http", `indexOf` returns -1 and `substring` throws. I want to clamp the start with `Math.max(..., 0)`. When a prefix comes before "http", it is still stripped as before. When "http" is absent, the whole string is kept instead of throwing. An empty string gives an empty result. A null URL would still fail. Protobuf string getters probably return an empty string rather than null, but that is worth confirming. I am not adding a check that the result really is a URL. These fields already pass through untouched in other setters such as `setFilePath`, so a clamp matches the intent of "strip any leading junk."

When a book is built from a media item, `bookInfo.setCollect(media.hasCollect())` looks wrong. If `media` is a protobuf message, `hasCollect()` reports whether the field is present, not its value. A book whose collect flag is set to false would then show as collected. Using `getCollect()` reads the actual value. I should confirm the accessor's type matches what `setCollect` expects.

Tests should cover these cases:
- An `onFailure` with a non-zero status, say 500, now delivers the request's fail flag along with that status code.
- Status 0 still produces the existing fail message unchanged.
- A cover URL with a prefix before "http" is trimmed, and one without "http" comes back intact with no exception.
- A media item whose collect field is set to false gives a book that is not collected.